The bill screens call the network error handler by names it does not offer: tying a progress counter to a Completable or a Single, and tying a Single to a detail dialog. Those screens should build and behave exactly like others using the existing progress and dialog transformers.

NetworkErrorHandler already exposes the transformers the bill screens need. There is bindProgressCompletable, a bindProgressSingle that wraps a BehaviorSubject<Integer> counter, showDialogSingle and showDialogCompletable, and these delegate to Companion helpers. The bill screens probably expect tieProgressCounterCompletable, tieProgressCounterSingle and tieToDialogSingle. I could rename the call sites to the existing methods, but other callers use the current names. Keeping both sets of names in the handler is the least disruptive choice. So each new method delegates straight to its existing counterpart, and behaviour cannot drift.

The generic Single variants must keep the <T> SingleTransformer<T, T> signature so they compose like the originals. No Completable dialog alias seems needed. It is still worth checking the bill screen code for any other missing names. A test should confirm each alias moves the progress counter, or shows the dialog, just as its original does.